When a list endpoint answers successfully but its data object lacks the declared response key, or has that key set to JSON null, parsing fails instead of reporting an empty result. Such replies, for example a search with no matches, should produce the ordinary empty-response event for that API.

Today, when the data element is an object, BaseRequest swaps it for jsonObject.get(apiInfo.responseKey()) and then calls elem.isJsonArray() right away. Gson's get returns null when the key is absent, so that call throws. A reply like {"recode":"200","data":{"totalCount":0}} therefore never reaches the normal paths, although a caller only wants to know that nothing came back. JSON null is the same situation in another form: the element is a JsonNull, not an array, so it probably drops into whatever the non-array branch does. I'd rather it didn't.

I add one check ahead of the array branch. If the element is null or isJsonNull(), post EmptyResponseEvent with setApiClass(getClass()), which is the event callers already use for an empty reply. The array and non-array branches that follow stay as they are. A test should stand up a local server that returns the keyless reply, send GetGjxs, and assert that the EmptyResponseEvent carries GetGjxs.class. Putting the server setup into a shared helper lets the existing host-change test use it as well.